Pages in the main pager now leave when they fall out of the pager's reach and are rebuilt when they come back. The tutorial test assumes every page stays put and that a single looper idle finishes a tab switch. It should still pass, and it should prove that the FAQ entry on the tutorial page still opens the FAQ PDF after that page has been torn down and rebuilt.

Today openPage selects a tab and calls idle() on the main looper once, then looks up the tutorial fragment under the content fragment's child manager. Once FragmentViewAdapter extends FragmentStatePagerAdapter, which is the change being made alongside this one, selecting a tab probably makes the pager scroll there over time rather than at once. A plain idle() runs only what is due now, so the new page may not be attached yet. I'll use idleFor with one second so delayed work runs and the scroll settles. I'd rather do that than reach into the pager to force an instant jump, because the test should go through tabs the way a user does.

The bigger gap is that the test never makes the tutorial page leave and come back, so nothing checks that a rebuilt page wires its list and click handling again. Before opening the FAQ entry I'll visit page 0 first, so the pager drops the FAQ page's view and builds it again on return. The test should then pin down that the FAQ intent still targets TutorialPdfActivity and carries the manual_faq resource id as its last path segment.